The view code is full of explicit casts on view lookups, such as `(ProgressBar)view.findViewById(...)` and `(Button)tips.findViewById(...)`. In other places it casts `Object` down to the concrete type. The handler callbacks take `Object` and cast it to the owning view or activity, and the cache manager casts the result of its data-cache lookups. These casts are noise. They also hide the real types and could fail at runtime if a type were wrong. The code should let the compiler infer the types instead, without changing what any screen, popup or handler does.

Right now BiuBiuView wires up its widgets by calling `findViewById` and casting each result by hand. That covers loadingBar, backButton, updateButton, boardButton, shareButton, recyclerView, tabView and tipsText in the setup code, and the popup's title, content, next and send views in createPopupWindow. The casts add nothing: each field already has a declared type. Since `findViewById` is a generic method on current SDKs, the return type can be inferred from the field it is assigned to. The same pattern shows up next door. WeakHoldHandler is generic in `T`, yet its abstract `isObjectMarkAsDestroyed` and `onMessage` take `Object`. As a result MainHandler and DetailHandler each cast back to BiuBiuView or BiuBiuDetailActivity. BiuBiuCacheManager casts the results of `getDataCache`, which probably returns a typed value already.

The cleanest fix is to drop the casts and rely on inference everywhere. I could add `@SuppressWarnings` or keep the casts for readability, but that keeps the clutter and adds no safety. In the handlers, moving the parameter type to `T` is the right step. The base class already holds the owner typed as `T`, so the subclasses get the concrete type from the signature. That removes the downcast in MainHandler's `onMessage` and the casts in DetailHandler. MainHandler still needs its unchecked suppression, because it casts `msg.obj` to a list; that cast is unrelated and stays.

Edge cases: inference only works here because each target field has a concrete declared type. If a field were declared as a supertype like `View`, the call would still compile but the meaning would shift, so I should check that every field type still matches its XML widget. For instance, `updateButton` and `shareButton` are ImageViews while backButton is an ImageButton. The rest of BiuBiuView does not change. The comments about layoutManager staying null until reloadContent, and about loadData running last, still hold, because the order of assignments stays the same. The popup views are still assigned only in createPopupWindow, so setPopupWindowValue still depends on that running first.

Beyond this file, the base handler signatures and both subclasses have to change together or they won't compile. Other WeakHoldHandler subclasses, if any exist, need the same update and still need a look. The build needs a compile SDK new enough that `findViewById` is generic. I think a test needs no new behaviour to check. It should confirm that the view inflates and its widgets are non-null. It should also confirm that MainHandler still delivers categories to the view and DetailHandler still closes the activity as before.